ContactListActivity still relies on the old service wiring. It imports classes from packages that have since moved, and it detaches its presence listener through the app object, while other screens now register and unregister status listeners through AccountService. It also logs the flat-position failure without attaching the exception properly. The screen should build against the current layout, release its listener the same way the other screens do, and log the caught exception with its throwable.

Today ContactListActivity imports ErrorDialogHandler from service and the IM classes (ImServiceRequest, InstantMessagingService, PresenceInfo) from service.im. When it pauses, it removes presenceListener with app.unregisterCallback. The other screens in this refactor have moved to AccountService's static addStatusListener and removeStatusListener, so this activity is out of step. If registration has moved to AccountService but removal still goes through the app, the listener probably never gets released. The service would then keep a reference to a paused activity. I am updating the imports to service2.ErrorDialogHandler and a.im, importing AccountService, and calling AccountService.removeStatusListener(presenceListener) in the same spot where the content observer is unregistered and listView is paused. I still need to look at where presenceListener is added to confirm it goes through AccountService.addStatusListener, so the add and remove pair up.

In the catch around the packed-position lookup, I am switching to Z7Logger.logThrown to match the other files, which use it whenever an exception is passed in. It keeps the same level, tag and message and still sits behind the isLoggable(Level.WARNING) check. The test that matters is pause and resume: after a pause, presence updates should no longer reach this activity. Resuming and pausing again should not leave a stray listener behind or fail when removing it.